The journal repository's emoji decoding and the helper that picks a day's recovery or sleep score for insights are both private. Tests therefore can't check them directly. They should be reachable from unit tests in the same module, and the score helper should be callable without building a repository with a database. Behaviour must stay the same.

Today decodeEmojis turns the stored JSON into a map. A null or malformed value reads as an empty map, so the next setEmoji write keeps only the new entry. insightScore takes a HealthState and picks recovery or sleep from that day's score depending on the InsightTarget, returning null when the day has no score. Both are private. insightScore is also an instance method, so reaching it would mean building a JournalRepository around an AppDatabase. Yet it uses none of that, only its arguments.

I'll make decodeEmojis internal. I'll move the score helper into a companion object as internal, renamed insightsScore, and update the single call inside the impact lambda. That is lighter than wrapping them in a test-only class. The score body stays the same. Another file is loosening a private type the same way, and a Robolectric test is coming for the importer. Tests should cover: null, malformed, and valid JSON for decodeEmojis; the RECOVERY and sleep branches of insightsScore; and the null result for a day with no score.